The socket client code has clutter that hides what it does. In the socket setup, an IP byte array is computed and never used, and the server address is named `profile`. Other classes have magic numbers and a misspelled variable. I want this tidied so the connection code reads clearly, with no change in behaviour.

In SimpleSocket, the connect path always builds an InetAddress from the loopback bytes 127,0,0,1. It declares `ipAddr` as a 4-byte array and then overwrites it with `addr.getAddress()`, but never reads it afterwards. It then wraps the address and `this.srvPort` in an InetSocketAddress called `profile` and connects with a 5000 ms timeout. Both `ipAddr` lines are dead code, so I can drop them. Renaming `profile` to `srvAddress` says what the object is. The host, port, timeout and the `setSoLinger(true, 0)` call stay exactly as they are.

This is part of a wider tidy-up of the same kind. ClientData loses an unused `iRet`, gets `received` spelled correctly, and compares `bRet` directly. Commucation swaps bare 8s, 0x11 and 0 for named constants on SOCK_INFO_TWO and ClientData, which I need to confirm hold the same values. Since nothing observable should change, a test should only confirm that the socket still connects to loopback on the configured port.